DiscoverTabBiz no longer compiles against the reworked common layer. APPUtils has moved into the common utils package, and CommonTagModel now uses a unified set of tag field names. The discover feed must still build its recommendation tags and keep each tag's subscribe state in sync once it compiles again.

Right now DiscoverTabBiz imports APPUtils from com.drabera.yoyu.common. That class now lives in com.drabera.yoyu.common.utils, so I need to update the import the same way other callers such as SearchBiz and SettingBiz are being updated. There are two places that use CommonTagModel. The first builds tags from each RecommendModel.Label. The second loops over the adapter's items, sets the new subscribe state on every tag whose id matches, and calls notifyItemChanged on each item whose tags it checks, whether or not a tag matched. Both still use labelId and subscribeState, the first also writes labelName, and the model probably no longer has those fields. Its fields are now tagId, tagName and selected; SearchBiz is also being switched from name to tagName.

The mapping is straightforward: labelId goes to tagId, labelName to tagName, and isSubscribe to selected. I keep RecommendModel.Label as it is, since only the shared model was renamed. One thing to watch is that the id check stays a primitive inequality against id. The tag views that read these fields probably need the same rename, and I still need to look at them. A test should confirm that a tag built from a label carries its id, name and subscribe flag. It should also confirm that the state update touches only tags whose tagId matches.